The order detail screen implements pull-to-refresh through cryptic single-letter types (`c_2`, `h_2`) and a method named `a`. That makes the refresh hook hard to read or search for. It should use the refresh library's readable listener and layout names, matching the other screens being updated.

Right now NormalOrderDetailInfoActivity implements `c_2` alongside View.OnClickListener. It overrides `a(h_2 refreshLayout)` to call loadOrderDetail() on pull-down. The names say nothing. The code only makes sense once you know `c_2` is the refresh listener and `h_2` the layout. The readable counterparts are com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I'm moving many screens to those together, including OrderDetailInfoActivity, OrderSetDetailInfoActivity and BlackListActivity, so this one should match.

The swap is mechanical. I replace the two imports, implement OnRefreshListener, and override onRefresh(RefreshLayout) with the same body. The listener registration elsewhere in this class still needs a look, since some call sites cast `this` to the listener type. Any leftover `c_2` or `h_2` reference would no longer compile. To check it, the project should build, and a pull-down on this screen should still trigger loadOrderDetail().